Screens and game-flow classes now ask for a game package manager through dependency injection, but the core module provides no binding for it. Resolving those classes fails at runtime. The core module needs to supply one shared game package manager so they can be built.

Right now the core module registers GamePackageProperties as a single with defaultSize = 480, but nothing is registered under the game package manager interface. Consumers such as MatchManagerGameManager take that interface as a constructor dependency, and GameProfileViewModel calls gamePackageManager.gamePackage(args.gameId). Koin will probably fail when it builds any of them. I want one shared instance, since package data is likely cached and should be the same across screens. I also register it under the interface type rather than the concrete class. The nearby comment about the AwaitScreenUseCase cast shows that lookups match the registered type, and callers ask for the interface.

The default implementation takes five injected collaborators plus the buildConfig.isLiveApp flag. I still need to check its constructor order, and confirm that each of those five types is itself bound somewhere in the graph. A test should resolve the manager from the assembled modules, assert it is the same instance on repeated lookups, and confirm that MatchManagerGameManager and GameProfileViewModel now build.